Our composables in the registration-agreement screen, and in several verification screens, treat the result of `endRestartGroup()` as a project-local holder and write a callback straight into its field. This ties them to an internal detail instead of the Compose runtime's public contract for restart scopes. We want every composable to register its restart callback through the runtime's standard API. Recomposition with the same arguments should keep working, and the code should no longer depend on the local holder type.

Right now each restartable composable here ends by calling `endRestartGroup()` and typing the result as `ObserverHolder`. If the result is non-null, it assigns a new lambda-holder object to its public `callback` field. Each object captures the composable's arguments plus a tag integer: `CheckboxRowRenderer`, `SectionRenderer`, and `ChoiceAction` in this file. Those arguments let the runtime re-run the row or section when state it read changes. The comment about non-null holders describes the intent. The mechanism is a raw field write on a local type.

The runtime's own contract for this is `ScopeUpdateScope` with its `updateScope` method. So I'll type the returned value as `ScopeUpdateScope` and pass the same constructed object to `updateScope`. I'm leaving the constructor arguments, the tag numbers and the null check as they are, so behaviour should stay the same: no callback is registered when the scope is null. Keeping the field write behind a cast would still leak the local type, so I'm not doing that. The renderer classes probably need to satisfy whatever function type `updateScope` expects. That still needs a look.

This file only needs the new import. Sibling files that imported `unnamed.ObserverHolder` swap that import, and other composables across the project follow the same pattern and need the same edit. A test should check that invalidating a state read inside one of these rows triggers recomposition with the original arguments, and that skipping still works.